The shop tests wait on asynchronous work through a polling helper that lives in the shop-specific test utility, while the project's general waiting helpers, such as the one for the next started activity, live in a separate shared class. Two places for the same job invites drift: timeouts and looper handling can differ between suites, and shop tests depend on a shop utility for something that is not about the shop. The task activity tests, and the other shop tests, should use the shared waiting helpers for this, with each test checking the same conditions as before.

Right now TaskActivityTest imports waitFor from ShopUserTesting and nextStarted from Waits. Every asynchronous check goes through waitFor: the open helper waits until the adapter has data and the sign-in days text is non-empty, the sign-in test waits for the "已签到" label, the auto sign-in test waits for row 0 to exist and the label to flip, and the refresh test waits for the task id at the liked position to change from 2. The polling helper should sit next to nextStarted in Waits, so I'm moving these calls to Waits.waitUntil and dropping the ShopUserTesting import for it. I'm keeping login and row from ShopUserTesting, since those are shop-specific.

I'm not wrapping or re-exporting waitFor from ShopUserTesting. That would leave two names for one behaviour, which is the split I'm trying to remove. A call-for-call swap keeps every condition exactly as it is, so the tests still assert the same things.

The tricky case is waitFor(() -> true) in the sign-in test, followed by Thread.sleep(300). The condition is already true, so that call is probably only there for a side effect, most likely idling the main looper so posted work finishes before the activity is reopened. I need to check that waitUntil does the same pumping on each check, or the reopened activity could observe stale state. The refresh test's condition idles the looper itself for 200 ms before reading the adapter. That stays inside the lambda, so it should not depend on how waitUntil polls, but a failing condition has to be retried until a timeout rather than failing on the first check.

The same swap applies to TaskSheetFragmentTest, ShopHomeActivityTest and DecorationShopFragmentTest. In the decoration test, openDecoration also starts waiting until all five tabs' adapters hold two entries, not just the suits list, because picking a suit reaches its parts only on tabs that have loaded. After that, I should check whether anything else still uses ShopUserTesting.waitFor. There is nothing new to test here; the existing assertions on sign-in counts, button state and refreshed task ids should keep passing unchanged, which is the proof that the helper behaves the same.